The form editor screen still depends on older UI pieces: the designsystem info box and its type, the designsystem list-item height helper, and app.component.LoadingBox. Related screens have moved to the Bezier component set. This screen should use the same banner, progress indicator and row-height helper, so the UI stays consistent and the old modules can be retired. Its behavior and appearance should not change.

Today the form editor pulls InfoBox, InfoBoxType and listItemMinHeight from designsystem, and LoadingBox from app.component. The base activity theming is moving its alert to app.bezier.component.TextBanner with TabSurfaceStyle, and ListItemContainer's file now provides a Modifier.listItemMinHeight() based on ButtonStyle.M.minHeight. So I can point this screen at the same sources. Aliasing the imports, TextBanner as InfoBox, TabSurfaceStyle as InfoBoxType and DefaultProgressContent as LoadingBox, keeps the call sites untouched. The catch is that aliases only rename. Wherever the screen passes arguments to InfoBox or LoadingBox, the names and types must fit the new components. The base activity had to switch its banner argument from text to description, so any InfoBox call here probably needs the same check. I also need to confirm that the enum values used for InfoBoxType exist in TabSurfaceStyle and that listItemMinHeight is still used as a Modifier extension.

The two alpha calls use choose(enabled, 1f, 0.6f). I am switching them to the receiver form, enabled.choose(1f, 0.6f), and should confirm that extension exists for Boolean. A compile plus a screenshot or UI test should pin down three things: disabled data-type and input-type rows still render at 0.6 alpha, the info banner shows its message, and loading still shows a progress indicator.